The diagram figures depend on a vaguely named marker interface and a colour-shading helper whose names no longer match how the rest of the diagram package is organised. Bring every figure onto the consistent names with no visible change to how shapes and their shadows are painted.

NamedShapeFigure currently implements ElementMarker and, while painting its shadow, calls ColorShades.darker on the graphics foreground colour. The old names also appear in LabelShapeFigure, ShadowedContainerFigure, SplitLabelFigure, DiagramLabel, ResizableFigure and several shadow-drawing figures. Renaming the interface and the helper class throughout the package is cleaner than keeping aliases or deprecated wrappers. Aliases would leave two names for one concept, and the marker is probably tested with instanceof, where a duplicate type would split the checks. So I change only the referenced names here and leave the rest of the paint loop and the offsets alone.

In this file darker's return value is discarded. The rename doesn't change that, but the unused result deserves a separate look. Every other user of the old names needs updating in the same step, or the build breaks. A test should confirm that each figure still counts as a diagram element and that darker and halfShade return the same colours as before, so the shadow rendering stays the same.